Several parameter and local names in the ad manager are cryptic or misleading, such as ep, bc, and unitId for what is really a map key. Readers misjudge what values mean. These should be renamed to say what they hold, with no change in behaviour.

In AdManager2, setEventTracker takes a MediationEventSink called ep and assigns it to the eventTracker field. setBannerConfig takes bc. buildParams takes a parameter named unitId, but it is used as the key under which adUnitId is put into the params map, next to publisherID and before customParams is merged in. That name suggests it holds an id value when it actually holds the parameter name, so I rename it unitIdKey. For the setters I use the field names themselves and qualify the assignment with this. That matches the existing setBannerConfig style, and a plain field assignment would silently become a self-assignment. This is a pure rename with no change in behaviour.

The same cleanup probably belongs across the module. The adapter constructors pass a String called adType to AdControl's constructor that seems to be an ad unit id, and the UI classes use names like finalI, view1, REINIT and mRotateAnim for locals. No new test is needed. Existing behaviour, including customParams overriding publisherID, should stay the same, and a compile plus a run of the current tests should confirm it.